When the evaluation search request fails and the server returns nothing, the screen stays stuck. The loading dialog closes, but the list's pull-to-refresh and load-more indicators keep spinning. The page counter stays advanced, so the next "load more" skips a page. A result that arrives after the screen's views are gone can also touch a list that no longer exists. The search keyword is read from the text field off the UI thread. Failed searches should leave the list in a usable, consistent state. Late results should be ignored once the view is gone.

At present the background request reads `editText.getText()` inside the worker thread and posts results through `mHandler`. When `msgBack` is null it sends a message with `what` 0. The handler's switch only handles `HANDLER_GET_KECHENG_DATA`, so a failure just dismisses the load dialog. `listView` never gets `stopLoadMore()` or `stopRefresh()` called, so both indicators keep spinning. Also, `mPage` was already incremented before the request when loading more, and nothing rolls it back. The next attempt would ask for the page after the one that failed. On success with `needRefresh`, `data` is cleared but the adapter isn't told until later, and only inside the branch that appends rows. That can leave the adapter out of sync if the reply carries nothing to append.

I'll capture the keyword and the handler into finals on the UI thread before starting the thread, so the worker touches no views. In the handler I'll add a `default` branch for the failure message. It stops both list indicators and decrements `mPage` only when `needRefresh` is false, since a refresh doesn't advance the page. I'm putting this in `default` rather than giving failure its own `what` constant, because the worker already sends 0 and any other unknown message should reset the UI the same way. After `data.clear()` I'll call `notifyDataSetChanged()` immediately. I'll also guard the handler with an early return when `listView` is null, as a cheap check that the views still exist. I should confirm where `listView` gets nulled, if anywhere, because otherwise that guard never fires.

Tests should pin down a few things. A null reply while loading more leaves `mPage` at its pre-request value and stops both indicators. A null reply during a refresh leaves `mPage` unchanged. A refresh whose reply yields no rows empties the visible list. And the request sends the keyword as typed at the moment of the search, not any later edit.